The saved bookmarks screen shows only each bookmark's raw id, which tells the user nothing. Tapping an entry does nothing either. Each saved item should show readable text, for a timeline post its message. Tapping a saved timeline post should open that post.

Right now the DAO's convertRows reads only idBookmark and wasDeleted from the bookmarkItems cursor and builds a BookmarkItemEntity from those two. So anything the repository stores about a bookmark's target never reaches the list. The entity is gaining targetId, targetType and title, and getBookmarks will write those columns, so this mapping has to read them as well. Otherwise the adapter's title-or-id fallback and the timeline-item click would always see null.

I use getColumnIndexOrThrow like the existing code, so a missing column fails loudly instead of passing silently. The cursor's getString returns null for a NULL column, which matches the nullable fields: title is null when the target could not be read, and targets of other kinds have no title at all. The table schema and any migration probably need a look to be sure these columns exist. A test should pin down that a stored row with a title shows that title, and that a row with a NULL title comes back as null and falls back to the id.